Every place that fetches a service from the injector, such as the application, the user session or the API client, has to cast the result by hand. The casts are repetitive noise at each call site. Lookups should return the requested type directly, so callers can drop the casts.

In WebActivity.onCreate, the code currently pulls MyApplication, UserSession and SchoolApi from Injector.instance().getDefaultInstance(...) and casts each result explicitly. The same cast-after-lookup shape repeats in StreamActivity, the chat adapter, the push receivers and the camera activities. That suggests the lookup returns a plain Object even though the class argument already names the type. ChatActivity has the same problem with (String) casts on res.getData().get(...), which probably means the response data map is not typed with String values either.

The fix belongs at the source: make the injector lookup generic on its Class<T> parameter, and type the response data map. Then every caller gets the right type back. Keeping the casts would compile but add nothing, so I drop them everywhere rather than only here. The injector and the response type need to be checked so the signatures really carry T. After that, callers should behave exactly as before. A test should confirm that getDefaultInstance(UserSession.class) returns the registered UserSession instance without a cast.